When an express feed ad fails to render, the render listener receives a fresh wrapper around the same ad instead of the wrapper the caller already holds, and it quietly attaches another render listener. Callers should get back the same ad object they registered so that identity checks and their bookkeeping keep working.

Right now the onRenderFail callback in ExpressFeedAdWrapper builds a new ExpressFeedAdWrapper around tapFeedAd and hands that to expressRenderListener. The callback belongs to this wrapper and the failing ad is the one it wraps, so the extra object is not needed. It also harms the caller in two ways. A caller that compares the argument with its own ad finds a different instance. And the new wrapper's constructor registers its own render listener on the same TapFeedAd, which probably replaces the listener this wrapper installed. I will pass ExpressFeedAdWrapper.this instead, which keeps identity and leaves the original registration untouched.

The adapter test currently asserts assertNotSame against the original ad and digs into failed.tapFeedAd. Those assertions need to flip. The callback arguments should be exactly the view, the original ad, the code 3 and "bad", so the test pins down identity. The now-unused assertNotSame import goes too.